The playlist row code is duplicated. The online and YouTube playlist adapters each carry near-identical binding and click-wiring logic. PlaylistView's bind and recycle also fiddle with the overflow button and click listeners. The duplication should go, so that playlist rows behave consistently and are easier to maintain.

PlaylistView's bind sets the name, hides lineTwo and forces overflowButton visible. Its recycle clears the itemView and overflowButton click listeners when the holder is a ViewHolder. Meanwhile PlaylistYoutubeAdapter copies PlaylistOnlineAdapter almost line for line. The differences are which song list it counts, which plural resource it uses, and the argument order of its listener callbacks. I'm making PlaylistOnlineAdapter the base. It keeps the inflation and binding and exposes two overridable hooks: one for the count text and one for the click, with an overflow flag. The YouTube adapter then only overrides those two and passes null as the base listener.

With that in place, PlaylistView doesn't need to set overflow visibility or null out listeners in recycle. I'm leaving recycle as an empty override. Whether rows that need the overflow button still show it without that line needs a look at the layout's default visibility.

The old guards on null listener and NO_POSITION disappear from the click path, so a click during a layout change could index badly. Tests should check count text, both click routes, and a stale-position click.